The forum page's content block reads its remembered values from the wrong place. Three spots that should pull the stored slot value from the active composer instead call a static-looking method on an unrelated package name, so the remember logic can't work and the page fails to build. The title supplier, background-color wrapper and selection effect should each read from the current composer, so that remembered instances are reused across recompositions as the existing comments describe.

In ForumPageContentLambda's composition body, each remembered value follows the same pattern. It checks whether a key changed with composerImpl.f, reads the slot, and compares that read against the empty marker from androidx.compose.runtime.i_2.a. It rebuilds the value only on a key change or an empty slot, then stores it with composerImpl.o0. The write side already goes through composerImpl, but the three reads for titleRemembered, colorRemembered and effectRemembered call com.transsion.tecnospot.R(). That is a package path, not the composer. It probably doesn't resolve at all, and even if something by that name exists, it has no tie to this composer's slot table. The read and the write then no longer refer to the same slot, which breaks the "reuse unless changed" contract in the comments.

The fix is to call R() on composerImpl at all three sites, matching the f and o0 calls around them. I'm not adding any caching of my own or restructuring the keys. The comments say color is keyed on the state object rather than its value, and the effect is keyed on selectedIndexState. Those semantics stay as they are. Nothing else in the file needs to change for this. A test should compose the page, recompose without changing selectedIndexState or backgroundColor, and assert that the same supplier and effect instances are reused. It should then pass a different selectedIndexState object and confirm the title supplier and effect lambda are rebuilt.